In the cash wizard, when looking up the details of the transaction just submitted fails, nothing happens. The activity stays open and no message appears, so the user cannot tell that anything went wrong or why. A failed lookup should show an "operation failed" alert with the reason and a back button, as the credit wizard already does for connectivity failures.

Today the callback given to the transaction-details lookup in CashWizard acts only when trax.rv is C.GTS_RV.SUCCESS. In that case it builds the result intent, dismisses the wait screen, sets RESULT_OK and finishes. Every other result value falls straight through. The wait screen is probably left up and the user gets no feedback. I want an else branch that dismisses the wait screen and then shows an AlertDialog built from ctx. Its title is R.string.operation_failed, its message is trax.error when rv is GTS_ERROR and R.string.connectivity_error otherwise, and its negative button is R.string.back with no listener. The activity stays open so the user can retry. This needs an android.app.AlertDialog import.

I cover every non-success value rather than only NO_NETWORK, so that no failure is silent. The server's own error text is more useful than a generic message when one exists. The same branch goes into ChequeWizard, and CreditWizard's NO_NETWORK-only branch widens to match. A test should run a failed lookup and check that the latest alert carries the expected title and message and that the wizard has not finished.